The challenge-bar classes have unclear numbered names, such as ChallengeView2 and ChallengeCallback2, so a reader cannot tell the top bar apart from its host view or see what the callbacks do. Give them descriptive names everywhere they are used, with no change in behaviour.

In GameProtocolManager, the player-turn handler reads and bumps the static counter activeCount on ChallengeView2. When the info panel exists, the counter equals 1 and the panel isn't expanded, it hides the challenge by animating the info panel, marks it expanded, and then increments the counter. Otherwise it only increments. The "2" suffix says nothing about the class, which is the top progress bar held by ChallengeView. It is easy to mix up with ChallengeView itself.

I'm renaming the class to ChallengeBar and the callback interface to ChallengeStepCallback. I'm renaming rather than merging the two classes because they are distinct: one is the host group, the other is the bar. Every reference has to move together, or the build breaks. That covers the counter uses here, the listeners and callbacks that hold a view, the host's field and method signatures, the javadoc, and the test helper bar(). The hide logic and the counter arithmetic stay exactly as they are. The existing ChallengeTest should keep passing unchanged, apart from the type it resolves.